The popup menu helper names its three menu item layouts llTest1, llTest2 and llTest7, which are placeholder names that say nothing about what each item does. Anyone reading the open and close animations or the click wiring has to trace the layout ids and click indexes to work out which row is voting, which is an activity and which is a topic. Please give these fields names that match the menu entries they stand for. Nothing about behaviour, layout ids, animation timings or click indexes should change; this is purely a readability cleanup.

The class keeps three LinearLayout fields, llTest1, llTest2 and llTest7. initLayout looks them up from the root view by R.id.test1, R.id.test2 and R.id.test7 and attaches MViewClick listeners with indexes 1, 2 and 7. The open animation runs _startAnimation on them with 500, 430 and 430 ms. The close path runs _closeAnimation with 300, 200 and 200 ms, the first two dropping by top and the third by bottom. The cleanup code nulls all three. The names come from test scaffolding and give no hint of what each row means.

From the imports (VoteActivity under ui.add) and the menu's purpose, the three entries are probably vote, activity and topic, in that order. MViewClick.onClick still needs a look to confirm that case 1, 2 and 7 map to those screens before I commit to the names. If they match, I rename the fields to llVote, llActivity and llTopic. I also update the comment in the close handler that names the fields, so it does not drift out of date.

I am deliberately leaving the XML ids test1, test2 and test7 and the numeric click indexes alone. Renaming the ids would touch the layout file, and changing the indexes would mean editing the switch in MViewClick. The existing comment says those indexes must match the cases there, so changing one side without the other would break navigation. Keeping this to a field rename inside one file keeps the risk near zero. Cleaning up the ids can be a separate change later if anyone wants it.

Every place the fields are used has to change together: the declaration, initLayout, the open animation, the close animation and the nulling in the dismiss cleanup. A missed reference would simply fail to compile, so the compiler enforces completeness. The one thing it cannot catch is a comment or string that still mentions the old names, so I search for "llTest" afterwards. I keep the mapping exact: test1 goes to llVote, test2 to llActivity and test7 to llTopic. Each field keeps the timing and the top or bottom direction it had before.

There is no behavioural change to test in the usual sense. A manual check should confirm that opening the popup still staggers the first item against the other two. Closing should slide the first two rows by top and the third by bottom, then dismiss after the 300 ms delay. Tapping each row should still open the same screen it did before. If there is any UI test clicking these views, it should use the layout ids and so be unaffected.